EdgeView carries a set of static Class fields and a reflective lookup helper. They exist only so RoutingRegistry can find each delegate role's Class by its string name when it builds a strategy. This is roundabout and fragile, since a typo or rename only shows up at runtime. The wanted outcome is the same delegate lookup, expressed directly and checked by the compiler.

Today RoutingRegistry's addConfig resolves most delegate keys with a lazy-cache idiom. It checks a static field such as EdgeView.classHE, and when that is null it calls EdgeView.classForName with a hard-coded name like "app.table.hE" and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The delegate types are referenced by their simple names anyway, in casts like (hE), so class literals such as hE.class give the same Class objects with no string lookup, no cache field and no unchecked failure. Neighbouring lines already use PathCalculator.class and BendHandler.class this way.

So I drop the thirteen fields and classForName from EdgeView and switch every lookup in addConfig to a class literal, including the ho and CJ ones. Nothing else should reference these package-private statics, but I still need to search for that. I also remove the stale cache comment in the map builder. A test should confirm that a map keyed by each role's class fills the matching field and that an absent key leaves it null.